The cell cache's size accounting drifts. A cell is added to the LruCache before its data is loaded, so the cache records an entry's size at one value and gets a different value back when the entry leaves. The total becomes wrong, and so does trimming. The cache should count the real size of the loaded data, and it should stay consistent.

Today the loader pops a key from CellCache.CellStack under the stack's lock. It then fetches the existing entry with Map.CellsData.get(Key) and calls fillCellData on that entry in place. LruCache calls sizeOf when an entry is put and calls it again when the entry is removed. An entry that was put while empty and filled afterwards therefore adds a small size and later subtracts a large one. The fix is to build a fresh CellData from CellData.getLayerNumber(Key) and getCellNumber(Key), fill it, and then put it into Map.CellsData so that it replaces the cached placeholder. The other approach the code suggests is to patch the private size field by reflection, as CellDynCache does. That is fragile, and it only covers the symptom.

Edge cases: get on an evicted key could return null. The new approach avoids that. The placeholder is probably still used somewhere, so I need to check whether callers keep references to it. The sizeOf comment needs updating. CellDynCache's reflective adjustment should lock on Map.CellsDynData, because LruCache changes the total under its own lock, not under CellDynStack. A test should load cells, evict them all, and assert that the cache's size() returns to zero.